The track-info helper classes refer to their host activity through a field called `outer`, and their constructors take an anonymous parameter `c`. Some also compare against bare numbers such as -3 and -1 and use a parameter named `bad_html`. This makes the code hard to follow. Give these names that say what they hold and mean, with no change in behaviour.

In `TrackInfoResetRunnable`, the field `outer` holds the `Audio563794` activity. `run()` removes the "getting track info" dialog, clears the track info and stops the refresh spinner. It then fills the title and description from the `AudioItem`, sets artist, album, year and shoutcast to empty strings, updates the views, sets `showingTrackInfo`, and shows the track-info dialog. The name `outer` only says the object sits outside the helper, not what it is. The constructor parameter `c` tells even less. I will rename both to `activity` and assign with `this.activity = activity`. I leave the statements and their order alone. That order matters: the comment notes that the spinner stops before the fields are set here, while the success handler stops it after. A pure rename must keep both orders as they are.

The sibling classes get the same rename: `TrackInfoReadyHandler`, `TrackInfoFailureRunnable` and `TrackInfoLoadListener`. In the load listener I also rename `bad_html` to `html`. I replace the literal -3 and -1 with named constants on `TrackLoader`, so those constants have to exist there with exactly those values. That check is probably the riskiest point. The fields are package-private and `final`, so I should search the package for other code that reads `.outer` on these classes. No test needs new behaviour. Existing tests should still pass, and a test of `onError` should confirm that only the two codes store the html.